When a trending-news provider is blocked and later unblocked, it never comes back. Its news stays hidden until fresh provider data arrives. Unblocking should bring the provider back into the returned list immediately. Blocking is meant to be a reversible filter, not a permanent deletion.

Right now the method that builds the provider JSON calls removeAll(mBlacklist) directly on mReceivedNewsProviders and then serializes that set. Reading the list therefore deletes every blocked provider from the stored state. Once a provider is later taken off mBlacklist, nothing puts it back, and it stays gone. The same pattern sits in the other TrendingNewsBlacklistManager class, so both need the same fix.

I want to copy mReceivedNewsProviders into a new HashSet, remove the blacklist from the copy, and serialize the copy. This leaves the received set as the full source of truth and keeps the getter free of side effects. The extra allocation is small for a provider set. A test should receive {a,b}, block b and expect [a], then unblock b and expect both a and b. It should also check that calling the getter twice gives the same result. The not-initialized branch that returns null stays as it is.